The view model behind the streaming room's fans rank, meaning the entry with the top three fans' avatars and the fans rank pages, lives under the name ElviNorViewModel in a package called elvinor. That name says nothing about what the class does, so anyone reading the Hilt view-model module, the bindings or the fragments has to dig to learn it is the room fans rank. The class should be renamed, and its package moved, to something that plainly says "room fans rank". Every place that registers, injects or binds it should be updated to match, with no change in behaviour.

Today the Hilt module registers ElviNorViewModel in the view-model map through provideElviNorViewModel. That provider takes ApiService, UserManager and HostConfig and builds the view model from them. A matching elviNorKey entry adds its class to the key set. The class itself holds the room's fans rank data; for example, ElviNorBindingImpl reads getRankData() from it for the top-three avatars. The only problem is the name. Across the streaming page, nothing else tells you what "ElviNor" means.

I'll move the class to a roomfansrank package and rename it RoomFansRankViewModel. In this module that touches four things: the import, the @LazyClassKey on the provider, the provider name (provideRoomFansRankViewModel), and the key-set method (roomFansRankKey). The constructor arguments stay the same, so the provider body changes only in the class it constructs. I'm keeping the rename to the view model. ElviNorFragment, ElviNorFragment2, ElviNorBinding and ElviNorBindingImpl keep their names and only get new imports and types, so the change stays small and reviewable. Renaming those can follow later.

What I need to watch is that the map entry and the key-set entry stay paired. If only one is renamed, or the old class stays referenced in one of them, the build fails at compile time, because ElviNorViewModel no longer exists under that name. Consumers that must also change include StreamingActivity's activity-scoped view model and the two fragments that share it through the activity. BaseListBinding's field and its get/set pair also change, to mRoomFansRankViewModel with getRoomFansRankViewModel and setRoomFansRankViewModel. The layout XML variables that refer to the class by its full name probably need updating too, and that still needs a look. The binding's variable id (145) is unchanged in the hunk. A useful test is that obtaining RoomFansRankViewModel from the activity's default factory succeeds and hands the same instance to both fragments. A build with no leftover references to the elvinor package confirms the rest.